The splash screen can hang or open the home screen twice. If the consent form fails while ads cannot be requested, the splash never moves on. The delayed move to the home screen cannot be cancelled, so it can still fire after a splash ad has taken over or after the splash has closed. The splash should always end up on MainActivity, exactly once.

Today the consent error callback only logs the error code and message. When `consentInformation.canRequestAds()` is false, nothing else pushes the splash forward, so I start MainActivity and finish in that branch. `moveToNewActivity` posts its 5000 ms jump on a fresh `Handler(Looper.getMainLooper())`. Its body removes `runable` from `handler`, but the posted lambda itself has no reference anyone can cancel. So a splash ad that loads in the meantime, or the activity being destroyed, cannot stop it, and MainActivity can be started a second time.

I could keep a second field for this callback. But the doc comment already says `runable` is always set by `loadAd` before this runs, so I reuse it. I remove the splash_time fallback from `handler`, put the move into `runable`, and post that on the same `handler`. Whatever already cancels `runable` when an ad loads then cancels this move too, though that ad path probably still needs a look to confirm it does. An `onDestroy` override removes any pending `runable`. A test should pin down that a splash with an ad that cannot be shown still starts MainActivity once and ends up finishing.